Several Robolectric tests, the database migration test among them, carry a comment saying the real application class is not in the build yet. That is no longer true, and the comment misleads readers. It should give the real reason these tests keep a plain Application.

The migration test runs under a plain android.app.Application. Its comment says this is because PosApplication is not in the build yet. PosApplication now exists: a separate start test boots it, with a shadow hooking onCreate, and checks that the "sync-periodic" work is enqueued. So the stated reason is now false. The choice itself still holds. This test opens a version-1 database the way ServiceProvider opens it and builds what it needs directly. Booting the real application would also start WorkManager scheduling, and that would need the test setup the start test provides.

I keep the @Config and change only the comment. It now says the job is built as ServiceProvider builds it, and the app start has its own test. The same stale comment sits in SlotProviderTest, TenantSyncTest and OrderSaverTest, so all four get the same wording. Nothing changes at runtime. The migration assertions stay as they are, and the start test covers the application itself.